The comment list has three display problems. A comment that has no attached user crashes the list while binding, because sex, username and level are read from the user without a check. If the list did guard this, a recycled row would still show the previous comment's user details. Reply previews whose author has no username show the literal text "null" before the colon. User avatars can also fall back to the placeholder after they have loaded correctly. Rows should show the right avatar, and should show blank user fields or no "null" text when data is missing.

In getView the avatar load completion callback checks whether imageUri still matches the tag on ivUserAvatar. If it does not, the callback resets the view to icon_user_avatar40b. The callback then wipes the tag to "". Once the tag is wiped, any later completion for that view cannot match a real URI. If the loader calls back more than once for the same bind, that completion resets a correctly loaded avatar to the placeholder. The tag is the only link between the view and the row it currently shows. So I keep it intact and let getView own it, instead of clearing it inside the callback. I will also check that the tag is set fresh on every bind, so the comparison stays meaningful.

The user block reads item.getUser() directly for sex, username and level, so a null user throws. Returning early is not an option, because the time, content and reply sections below still have to bind. I wrap those three fields in a null check. In the else branch I clear each view: a null image drawable for ivUserSex, empty text for tvUserName and tvUserLevel, and background resource 0 for tvUserLevel. Without that, a recycled convertView would keep the last user's name, level colour and sex icon, which is worse than a crash in a way, because it is silently wrong. The avatar branch above already handles the missing case with its own else, which sets the placeholder.

In the reply section, nameLen already stays 0 when the username is null. Plain string concatenation still produces "null: content", though. I substitute an empty string for a null username, so the text reads ": content". That keeps the text consistent with nameLen, which feeds the span that styles the name and the colon. The span bounds still need a look to confirm they fit the shorter string.

Tests should cover four things. A comment with a null user binds without a crash and shows empty user fields. A row recycled from a comment with a user into one without a user carries nothing over. A reply whose user has a null username renders without "null". An avatar stays loaded when the completion callback fires again for the same bound URI.